In the thumbnail strip, fast scrolling sometimes shows the wrong processed image in a thumbnail. When a row is recycled for another item within the delay, the earlier item's pending swap still fires and puts its processed image into the reused view. Each thumbnail should end up showing only the processed image of the item currently bound to it.

Right now bindItem in ImageThumbViewHolder loads the placeholder, sets up the styler with a 500 ms duration, and then posts the final Glide load of imageAnimator.getBitmap() through a brand-new main-looper Handler. Nothing keeps a reference to that Handler, so a later bind has no way to cancel the earlier runnable. When RecyclerView rebinds the same holder before the delay passes, two runnables are in flight for one imageView. The stale one can land after the fresh placeholder, or after the new result, leaving the wrong item's bitmap showing.

I'll give each holder its own final Handler on the main looper. At the top of bindItem I'll call removeCallbacksAndMessages(null) on it, and then post the delayed swap through it. Tracking the Runnable in a field would also work, but a per-holder handler that clears everything at once is simpler. The clear must come before the new delayed swap is posted, so that it removes only the old bind's swap and not the new one. A test should bind one holder twice within the delay, advance the main looper, and check that only the second item's bitmap reaches the view.